In the limit-on-opening order screen, placing an order for a type-32 stock and then resetting the form re-enables every time option. Those stocks are meant to stay locked to the opening auction, so the user can pick an invalid time type. The lock should survive the reset.

Today `resetAfterOrder` clears the account view, resets the price and amount inputs, and then loops over every child of `timeTypeGroup.getGroup()`, calling `setEnabled(true)` on each one. The comment there even says a type-32 lock does not survive a reset. That is the bug. The stock stays selected after an order, but its restriction is lost, so the user can pick a time type the type-32 stock does not allow. I'll guard the re-enable loop so it runs only when `stockInfo` is null or `stockInfo.getStock().type != 32`. That leaves the already-locked children as they are. I won't reapply the lock here, because that logic probably already lives wherever the stock is chosen. The comment gets updated to match.

Edge cases: with a null `stockInfo`, every option must still be re-enabled. Switching from a type-32 stock to another stock probably relies on that selection path to re-enable the options, which needs checking. A test should reset after an order for a type-32 stock and assert the time options stay disabled. It should also assert that a non-32 stock and a null stock get all options enabled.